Several classes still call local collection helpers, `CollectionUtils` and `CollectionUtils2`, and the database-opening path works with a `SupportDatabase` type. The size helper even appears under two names, `sizeOrDefault` and `collectionSizeOrDefault`, depending on the file. This makes the code inconsistent and ties it to wrappers that add nothing over the libraries the project already depends on.

The code should use the Kotlin standard library's collection functions and androidx.sqlite's connection type directly. Behaviour must stay exactly as it is: the same list capacities, the same single-constructor lookup, and the same database open and error handling.

`MultiRoleHolder` builds many `ArrayList`s whose initial capacity comes from `CollectionUtils2.sizeOrDefault(x, 10)`. These appear in the argument-mapping loops and in `loadDelegatedAnnotations` and `loadClassAnnotations`, which return an empty list sized from `o13.v`. The same helper feeds `CapacityCalculator.mapCapacity` in the constructor-parameter branch. That branch picks the constructor with `CollectionUtils.singleOrNull`.

Separately, `getFile(String name)` returns a `SupportDatabase`. It keeps a local variable of that type inside the block guarded by the `initializing` flag. While `SchemaHelper.initialize` runs, a reentrant open stops there instead of recursing.

The problem is mostly one of coherence. Other files reach the same size helper as `CollectionUtils2.collectionSizeOrDefault`, and here it is `sizeOrDefault`. Two spellings of one operation in a single helper class suggest these wrappers are not a stable API worth keeping. `CollectionsKt` is already imported in some of the sibling classes, so the stdlib is plainly available.

I want the call sites to name the real functions. That means `collectionSizeOrDefault`, `singleOrNull`, `toList`, `toSet`, `first` and `toMutableList` from `kotlin.collections.CollectionsKt`, and `Intrinsics.areEqual` in place of `Equality.areEqual`. I prefer this to normalising the two local method names, because that would still leave a redundant layer to maintain. For the database path, `SQLiteConnection` from androidx.sqlite is the type the surrounding open logic is about. The return type and the local both switch to it.

Semantics I need to preserve:
- `collectionSizeOrDefault` returns the collection's size when given a `Collection`, and 10 otherwise. It must be passed the same iterables as now.
- The `capacity < 16` clamps after `mapCapacity` stay where they are, so map capacity is still never below 16.
- `singleOrNull` over `getConstructors()` must still yield null both when there are no constructors and when there are several. The `constructorDescriptor != null` check then skips the parameter map in both cases.
- The "always empty" annotation methods must keep returning an empty list.
- In `getFile`, only the types change. The try/catch around the open, the error message about the path or name given to Room's builder, and the reentrancy guard all stay put.

Other things have to move with this. `getFile` is an `@Override`, so the interface declaring it probably has to return `SQLiteConnection` too. Every implementer and caller that expects `SupportDatabase` needs checking. The same collection replacement applies across the adapters, the lambdas, `ActionClickListener`, `SystemUtils` and `SpeedAdapterFactory`, each gaining the `CollectionsKt` or `Intrinsics` import where it lacks one. Once nothing references the old helpers, whether to delete them still needs a look. Something outside these classes may still call them.

Tests should cover the behaviour:
- Mapping a proto with N arguments yields N mapped entries.
- `loadDelegatedAnnotations` and `loadClassAnnotations` return an empty list.
- A class with exactly one constructor gets its parameter map built, and one with zero or two constructors does not.
- `getFile` still raises the same wrapped error for a bad name.
- A reentrant open during initialisation still stops instead of recursing.